Each time the comments dialog for a series opens, a new comments observer is attached to the screen's comments LiveData, and it is never taken off when the dialog closes. Opening the dialog again stacks up more observers that keep updating views from dialogs that are already gone. Each dialog's observer should live only as long as that dialog.

In the click handler, the code calls getSerieComments with the parsed mid and then attaches a fresh CommentsObserver to serieCommentsMutableLiveData, with screen as the lifecycle owner. Because of that owner, the observer stays attached as long as the screen lives, not as long as the dialog. After the dialog is dismissed, the old observer still holds rvComment, layout, count, button and box. Every later emission, such as the next time the dialog opens and fetches again, runs every earlier observer against views that are no longer shown.

The fix is to keep a reference to the observer and call removeObserver from the dialog's OnDismissListener. I don't want observeForever, because the LiveData should still respect the screen's lifecycle. A separate lifecycle owner for the dialog would be more machinery than this needs. Dismissal covers both cancel and back press, since those end in dismiss. I should probably check that nothing else sets an OnDismissListener on this dialog, because setting one here would replace it. A test should open and close the dialog several times and assert that only one observer is active, or that old views receive no updates.